The app-registration actions, starting with SubAddAppInfoAction, and other controllers are full of bare integers: status 1 for valid, IP check 2 for off, access style 1, manager type 1 for the super administrator, and result code 1 for success. Readers must already know the dictionary to follow these checks. The same meanings are repeated across several actions and can drift apart. These magic numbers should be replaced by named values that say what they mean, and the behaviour of app registration and the related admin checks must stay exactly the same.

Today SubAddAppInfoAction builds a new AppInfoVO with a random UUID as appCode. It sets status to 1, which the comment calls valid, then ipCheck to 2, commented as closed by default, and accessStyle to 1. It passes operatorId 0 when the session's managerType is 1. Otherwise it passes the operator's own id. It treats a ResultVO with resultCode 1 as success before it creates the zero-balance account. AddAppInfoAction, PreAddAppInfoAction and QryCiviluserAction repeat the same literals for the same ideas, so the meaning lives only in scattered comments.

I want to use the shared dictionary and general constant classes rather than a local constant in each action. Private fields per class would just copy the drift. Status, switch state, access style and manager type are dictionary codes, so they belong in DictionaryConstant. The service result code is a general outcome, so it belongs in Constant. I have to import both classes here. Each named value must equal the literal it replaces, and I still need to check that against the definitions: STATUS_OK is 1, SWITCH_STATUS_CLOSE is 2, ACCESS_STYLE_OPEN is 1, MANAGER_TYPE_ADMIN is 1 and RESULT_SUCCESS is 1. The getManagerType() return type probably needs a look too, because `!=` against an int constant must still unbox rather than compare references.

The sibling actions need the same treatment in one pass, including the auth-type suffix checks and the civil-user push results. A test should pin down that a non-admin operator's id reaches appInfoService.add, an admin passes 0, and the account is created only when the result is a success.